A user with permissions who runs a stock report with a large NOT IN filter on shops or assortments gets wrong results. Excluding a few hundred shops or assortments that have no stock should leave the report unchanged, but the user's own rows are lost or come out wrong. Large exclusion filters on these two dimensions need to leave the user's permission restriction in place, so the report shows exactly what the user may see minus what they excluded. The fix is needed in both the MySQL and SQL Server generators and in their PCM7 subclasses.

When a dimension filter has too many values, the generator puts the values into a temporary table. getTempTableForDimension gives dimension 3 the table tempSklepId and dimension 5 the table tempAsId. Those are the same tables that hold the shops and assortments a user may see when uzId is set. The code also sets isSklepTmpTable or isAsortTmpTable for any operator, and the later permission step then skips filling that dimension. With NOT_IN, the permission table ends up holding the excluded ids, and the user's permission condition is dropped. That is why a large exclusion loses the user's rows.

I am changing two things. First, the large filter tables get their own names, tempFiltrSklepId and tempFiltrAsId, so they never share a table with the permission data. Second, the skip flags are set only when the operator is IN. An IN list can stand in for the permission restriction, but an exclusion cannot. For NOT_IN the permission tables are still filled and joined as usual, and the filter table only removes rows. Dimensions 4 and 8 keep tempTowId and tempProdId, because no permission table shares those names. The drop-temp-tables query must also clean up the two new tables: with DROP IF EXISTS for MySQL, and with OBJECT_ID checks for SQL Server. The same edit has to go into the SQL Server generator and into both PCM7 subclasses, whose explanatory comment should say that the condition is left out only for IN.

A test should run a user-scoped stock report grouped by shop for a date range and take its rows. It should then run the same report with NOT_IN filters holding 300 shop ids and 300 assortment ids that have no stock, and check that the rows are unchanged on every database.